Two mob classes have names that do not match anything else in the codebase. The zombie class is called UndeadWalker and the enderman class is called TeleportingCarrier. Meanwhile the registry ids ("enderman", "husk", "zombie_pigman"), the renderer names (EndermanModel, ZombieRenderer2) and the comments all speak of zombies and endermen. That mismatch makes the code harder to read and search. Every reference should use the plain names Zombie and Enderman instead, including the parrot's imitation-sound table. Behaviour must not change: the same sounds should map to the same mobs as before.

The parrot's static VARIANT_ITEMS table maps each mob's ClassRegistry id to the sound the parrot imitates. Two of its entries key on UndeadWalker and TeleportingCarrier, which map to PARROT_IMITATE_UNDEAD_WALKER and PARROT_IMITATE_TELEPORTING_CARRIER. Once those classes are renamed to Zombie and Enderman, the parrot has to look up the ids of the new class names or it will not compile. The sound constants can keep their names. They are only labels for the sounds, and renaming them would spread the change into SoundEvents and its callers for no gain. So I leave them alone.

I am renaming the classes rather than adding aliases or subclasses. An alias would leave two names for the same entity, and that is exactly the confusion I want to remove. The rest of the project follows from the rename. Husk, ZombiePigman and ConvertingUndead extend Zombie. MobPredicate holds a Zombie owner. ZombieRenderer2 becomes LeashingMobRenderer<Zombie>, and two of HuskRenderer's three overrides take a Zombie. ModelHumanoid keeps its unconditional cast, now to Zombie, and ModelZombieArms keeps its instanceof check. EndermanModel passes Enderman.class, and ClassRegistry registers "enderman" with Enderman.class. Comments that mention the old names, such as the one in SmallArthropod, should be updated too.

The registry already places "guardian" next to other entries, so the same style of rename fits there. The parrot map depends on ClassRegistry.getId resolving the new class, which it will, because registration uses the same class object. One thing I should check is whether the registry has an id-to-name lookup that falls back to class simple names. If it does, the renamed classes could change that lookup. For tests, EntityRenderingTest should construct an Enderman and a Husk and still find renderers for them. A parrot test should confirm that the Zombie and Enderman ids still map to the same imitation sounds as before.